The photo editor rules test presses the filter screen's apply button with a bare performClick, while other editor tests now press buttons through a shared tap helper. The test should press it the same way, so a button that does not react to a real touch is caught.

Today PhotoEditorRulesTest opens FrameEditorActivity on the filter tool, calls performClick on button_apply_filter, and then expects the activity to finish with RESULT_CANCELED. performClick runs the click listener directly. It skips the touch path, so it would pass even if the button could not get a real tap, for example because it is disabled or not clickable. CollageArtTest already has a static tap(View) helper, and the collage, slim-body and art tests are moving to it. I don't know exactly what tap does inside and still need to check, but it probably delivers touch events through the view.

The smallest fix is to import tap statically from CollageArtTest and use it for this one press, rather than write a second helper here. The assertions stay the same: isFinishing is true and the shadow result code is RESULT_CANCELED. One thing to check is that tap works on a plain button whose size comes from layout, since the waitFor call happens before it. If the button has no size yet, a touch at its centre might miss it.